When an AdjustTip message is parsed from JSON, negative amounts between -1 and 0, such as -0.5, are accepted as valid amount or feeAmount values. Any negative value should instead be reported as missing, so that malformed tip adjustments are caught.

Today the JSON parsing in AdjustTip reads AMOUNT and FEE_AMOUNT as strings, parses each with Double.parseDouble, and accepts the value only if it is greater than -1. Otherwise it appends the field name to the ceros string, which reports it as missing. The -1 threshold looks like a sentinel check carried over from integer thinking. With doubles it lets fractional negatives like -0.5 or -0.01 pass as real amounts, and a tip or fee below zero makes no sense.

I'm changing both comparisons to temp >= 0, so zero stays valid and anything negative is rejected. I'm also rewording the comment to say "must not be negative". A non-numeric string still throws NumberFormatException, as before.

Other callers or sibling message classes probably use the same > -1 pattern, so they still need a look. Tests should pin down these cases:
- 0 is accepted.
- -0.5 is reported as missing for both amount and feeAmount.
- -1 is still reported as missing.
- A positive value is set normally.